In the "forbid" keyboard mode of InputDialog3, the input type is a text variation with no text class, so the field may not behave as a normal text field. The length filter can also crash when the field already holds more than 6 characters. Both should work reliably.

When keyboardType is "forbid", InputDialog3 calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class. With the class bits left at zero, the field is probably not treated as text input. I'll combine it with TYPE_CLASS_TEXT, the way the password branch above already pairs a variation with TYPE_CLASS_TEXT. InputDialog2 has the same problem with its raw value 32, so it gets the same fix.

The filter trims an insertion by returning source.subSequence(start, start + 6 - dest.length()). If dest is already longer than 6, the end falls before start and subSequence throws. At exactly 6 the end equals start, which is fine. Clamping the remainder with Math.max(0, ...) makes a field already at or beyond the limit accept nothing instead of crashing. I apply the same clamp in InputDialog2.

Tests should cover three cases:
- 4 existing characters plus 5 typed keeps only the first 2 typed.
- Typing into a field that already holds more than 6 characters returns an empty insertion without an exception.
- The resulting input type includes the text class.